The location permission check in BleActivity stores its two results in variables called PermissionCheck and PermissionCheck2. The names say nothing about which permission each one holds, and the capitalization breaks Java conventions. The check should read clearly so future edits do not confuse coarse with fine location.

checkAccessCoarseLocationPermission calls ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results in PermissionCheck and PermissionCheck2. If either result is not PERMISSION_GRANTED, it requests both permissions together with request code 1. The logic is correct. The names are the only problem: they are capitalized like types, and "2" gives no hint that it means fine location. That makes the OR condition easy to misread.

I am renaming them to coarseLocationCheck and fineLocationCheck, which are local and camelCase. I am keeping everything else as it is: the calls, the OR condition, the permission array and the request code. The comment explaining that both permissions are requested together still holds. Both variables are local to this method, so no callers or other code depend on the names. No new test is needed, since nothing changes at runtime. Any existing permission-flow tests should still pass unchanged.